Several files import `config.NativeSdkProperties` under the alias `SdkProperties`. Readers, and anyone searching the code, meet a type name that does not exist as a declaration. I want every use to refer to the type by its real name so it is clear which class is meant. Behavior must not change.

Right now `InternalGfpSdk` declares `sdkProperties` with the aliased name `SdkProperties`, backed by a `SynchronizedDelegate` seeded from `SdkPropertiesBuilder().build()`. The same aliased import appears in `InitializationRequest`, the public `GfpSdk` getter and setter, and `ParamsItemBuilder`. The alias hides the real class name. It also sits right next to `SdkPropertiesBuilder`, which makes it look like a separate type. The fix is to drop the `as SdkProperties` clause and spell out `NativeSdkProperties` in each signature. The alternative would be a project-wide typealias, but that only keeps the indirection I want to remove.

This is purely a naming change. The runtime type and the delegate initializer stay the same. `GfpSdk.getSdkProperties()` and `setSdkProperties()` keep their names and parameter types, so Java and Kotlin callers are not affected. Each file's import alias is local to that file, so the files do not have to change at the same time. I should grep for any other `as SdkProperties` imports I might miss. Compiling the project is the real check, and the existing tests should pass unchanged.